The Java typed adapters built on the Kotlin list adapter base reach into its internals: generated default-argument helpers, the raw `items` field, and a `removeAllItems` call. This makes them fragile against changes to the base. They should use the base's ordinary public API so that setting, adding, clearing and reading items keeps working, with the same notifications as before.

Right now `BaseTypedAdapter.setItems` and `addItem` call static `setItemsInternal` and `addItemInternal` on `BaseListAdapter`. They pass a mask and a null marker, which couples the Java code to how Kotlin default arguments are compiled. `getItemViewType` and `BaseBindingAdapter` read `items` directly, and `clearItems` delegates to `removeAllItems`. I'll route everything through the base instead. `setItems` calls `super.setItems`, `addItem` goes through `insertAt`, `clearItems` calls `super.clearItems`, and item reads use `getItems()`.

Because the Java class declares `setItems` and `clearItems` with the same signatures as the base, those Kotlin functions must become `open`. Otherwise the subclass cannot override them. One edge case matters: the base `setItems` returns early on an empty list, so clearing depends only on `clearItems`, and `clearItems` does nothing if the list is already empty. I should check that `insertAt` with no index appends at the end. A test should pin that `setItems` reports a full change, `addItem` reports an insert at the old end, `clearItems` empties the adapter, and `getItemViewType` returns each item's `getType()`.